Calling setImageBitmap(null) on MyPhotoView crashes, because the source rectangle is always recomputed from the bitmap's size. Clearing the image should work without a crash. Separately, loading a bitmap from a raw resource leaves the resource stream open. It should be closed once decoding finishes.

Right now updateSrcRect builds srcRect straight from sourceBitmap.getWidth() and getHeight(), and its own comment says null is not allowed. Clearing the view therefore throws. The smallest fix is to guard the rectangle rebuild with a null check and still call invalidate() so the view redraws. srcRect then keeps its old value. I still need to check that the drawing code copes with a null sourceBitmap and a stale srcRect. Resetting srcRect to null is another option, but it would probably shift the crash into whatever reads it. I'll update the comment to describe the new behavior.

The decode helper opens a raw resource stream and returns decodeStream's result without ever closing the stream. I'll wrap the decode in try/finally and close the stream there. Any IOException from close() gets swallowed so it never hides the decoded bitmap. That needs an IOException import. A test should pin down that setImageBitmap(null) does not throw and that the view is invalidated.